The fields on the run statistics object have names that do not match what they hold. health holds coins, score counts bird hits, level counts bonuses, lives is the final score, fallSpeed is distance, and invincible marks a new high score. Callers and tests are hard to read, and misuse is easy. The fields should be named for what they mean.

Stats in com.velbefen.wingless.entity has six public fields whose names come from some other kind of game. The test's endWith helper puts the coin count into health, birds into score and bonuses into level. It then expects lives to equal coins times 499 plus birds times 1997 plus distance times 20, with distance read from fallSpeed. invincible is asserted true when the run sets a new high score. The fields mean distance, coins, bird hits, bonuses used, final score and new-high-score flag, so I name them that way. The types stay float, int and Boolean. The constructor keeps every counter at zero and the phase at GamePhase.READY.

A plain rename keeps the behaviour the same. Each use has to move with it. RunSession's reset zeroes every counter, and the tests read them. Other world fields with misleading names, such as storeConfig, shaderBatch, speedItems, priceTags and purchaseHandler, get the same treatment at their call sites. The scoring code, which probably lives in gameOver, still needs a look. The existing tests should keep passing unchanged apart from the names. That confirms the score formula and the high-score flag still line up.